The test for the order edit screen's 选择客户 button only proves half the flow. It checks that the button opens the customer picker and that no customer is applied before one is picked. It never checks that picking a customer actually applies that customer to the order. A regression where the picked customer is dropped or replaced would pass unnoticed. The test should follow the flow through to the end and confirm that the customer chosen is the one sent to the server.

Today orderEditAppliesNoCustomerBeforeOneIsPicked signs in, opens SaleDocInfoOrderEditActivity with id "1", and clicks tv_select_customer. It asserts that the next activity is SaleNewOrderSelectCustomerActivity, waits for a new /custom/custom_ls request, and asserts that /shopping/customer_chiose was never called. That covers only the negative half. I want the same test to go on: pick a row and check that customer_chiose carries the chosen name. I rename it to orderEditAppliesOnlyTheCustomerPicked and update the doc comment. I need a known customer in the list, so instead of calling Session.signIn directly I seed one with AppointmentJobsTest.addCustomer("韩梅", "13900000071"). That probably signs in as well; it still needs a look.

I keep a reference to the started picker. I wait until its rv RecyclerView shows a row with the phone number, click that row, and wait for the picker to finish. Robolectric does not return results automatically, so I feed the picker's result code and intent back through receiveResult, using the intent from getNextStartedActivityForResult. Then I wait for customer_chiose and assert that customer_name is "韩梅". Matching the row by phone rather than by name avoids hitting a name that shows up elsewhere in the row. The earlier assertNull stays in place, so applying nothing before the pick is still covered.